The built-in document properties are read and written under inconsistent names: page count, word count, character count and similar statistics go by different names depending on which reader or writer touches them. We want one consistent set of property names (Pages, Words, Characters, Lines and so on) used everywhere, so statistics round-trip predictably across formats.

Right now, when `WordCountVisitor.exit` finishes, it calls `flushBreak()` and stores its tallies on the context's built-in properties through `setCharCount`, `setWordCount`, `setLineCount` and `setPageCount`. Then it returns 2. The RTF info handler, the ODT meta reader and writer, and the RTF props writer each use their own spellings for the same statistics. As the property accessors move to a single naming scheme, every caller has to follow. Otherwise it will not compile against the renamed built-in properties.

Here I switch only to the new setters: `setCharacters`, `setWords`, `setLines` and `setPages`. Each receives exactly the expression it got before, and the return value stays 2. A pure rename keeps this step free of behaviour changes. Any review of the counting logic belongs in a separate step.

Other callers change alongside this one. These include `DocInfoHandler`, `DocPropsWriter`, `MetaReader` and `MetaXmlWriter`. In `MetaReader` and `MetaXmlWriter`, ODT's character-count maps to `CharactersWithSpaces` and non-whitespace-character-count maps to `Characters`. Any remaining callers of the old names probably still need a sweep.

A test should run the visitor over a small document and check the Characters, Words, Lines and Pages properties afterwards. It should confirm they hold the same values the old accessors produced.